Search results on the Search page are inert today. Each hit shows its type, title and snippet as a plain row, and tapping it does nothing. A user who finds a case through search then has to go and look for it somewhere else. Every result should be tappable and should open the case it belongs to, the same way a case can be opened from the case list.

Right now SearchResultsSection iterates over `results` and calls InfoRow for each one, passing the composer directly. The row shows "type: title" and the snippet, but it carries no click handling and there is no callback that says which result was picked. The callback list already covers search, clear, sort and filter, so I'm adding an `onOpen: (String) -> Unit` that defaults to `{}`. With that default, existing callers keep compiling. SearchScreenContent threads its own `onOpenResult` through to it. Each row gets wrapped in a full-width Card whose click passes `result.id`. I'm doing that instead of making InfoRow itself clickable, so InfoRow stays unchanged for its other users. The wrapped content goes out as a @Composable lambda through `runIn` with the current composer. I pass the id because, whatever kind a hit is, its id is the case's id.

Whatever sits on the other end has to turn that id into a CaseFile and call the view model's openCase. That is the same path the case list takes. That lookup still needs a look, in particular what happens if the id matches no loaded case. A test should check that tapping a result calls `onOpen` with exactly that result's id, and that the snippet still shows as an empty string when it is null.